CountryInfoModal no longer builds against its base dialog. The session details it provides (auth token, headers, base URL, locale) no longer match what the base expects. It needs to build again, and each value must still be read fresh on every access.

CountryInfoModal supplies its session details as overridden Kotlin properties with getters: authToken, headers, baseUrl and currentLocale. BaseBottomSheetDialog now declares them as overridable functions (getLocale, getAuthToken, getHeaders), and probably getBaseUrl comes from the same session contract. Kotlin will not let a property override a function, so these overrides no longer match. currentLocale also has no counterpart under that name; the member is getLocale. I'll turn each one into a function override with an expression body. Because the values are computed on every call, the documented behaviour stays: headers read CountryRepository.selectedCountry and the countries list each time, and the base URL follows titleText's current text. Keeping these lazy also matters because titleText is assigned later in the class, so nothing should read it during construction.

The base getHeaders now returns Map<String, Any?>. Returning Map<String, String> is still a valid override because Map is covariant in its value type. CountryAdapter is now built without the second argument, 2. I assume its constructor changed, but that still needs a look. ModalCountrySelection and VoucherUsageSheet get the same conversion. A test should check that getHeaders reflects a country change made between two calls, that getBaseUrl returns the title text at call time, and that the token is "Info" and the locale "".